The detail screens pass request and result codes between activities as bare numbers: 1003 for login, 1017 for adding a complaint, 2001 for "something changed", and the like. The same values are typed again in each activity, so a typo or a later renumbering in one place silently breaks the handshake, because onActivityResult simply never matches. The goal is for every screen to use one shared, named definition of each code, with no change in behaviour. That keeps the login-and-reload and collect-changed flows working and makes them readable.

In the goods-set detail screen, tapping complaint with no stored authCode starts LoginActivity with 1003. With an authCode, it starts AddComplaintActivity with 1017 and the shopid extra. The collect button also falls back to login with 1003. onActivityResult only handles 1003, and only when resultCode is 2001, in which case it calls queryData() to reload. exitFunction sets 2001 when isCollectOperate is true. Each of these numbers must agree with what LoginActivity returns and with what the calling screen checks. Today that agreement exists only because people retype the same literals.

I'll use the project's shared int constants class in com.garvarel.client.staticvalue and import it here. Each literal gets swapped for its named field: the login request code, the add-complaint request code, and the value-changed result code. Putting the constants in switch case labels needs them to be compile-time constants, so the fields must be static final ints. I could have added private constants in this class, but that would just move the duplication around. Sibling screens such as ActivityDetailActivity, MarketDetailActivity and CommentListActivity repeat the same values, and they switch to the shared names at the same time. The relogin status, the page size of 20 and the map location types get the same treatment there. The existing comments still mention 1003 and 2001. They stay accurate only if the constants keep exactly those values, so I'll check the constant definitions before relying on them.

Behaviour must not change at all. The 1017 request still has no branch in onActivityResult, and that is untouched. A test should check three things. Login returning the value-changed code triggers queryData. Other result codes do not trigger it. Finishing after a collect operation hands the value-changed code back to the caller.